The login screen's other entry paths (SMS code, QQ, visitor) have coverage, but the "forgot password" path (ST4 reset) has no test at all. A user who taps "forgot password" should land on the reset form, get an SMS code for their phone number, and set a new password. After that, the new password should replace the old one on the backend and the user should be logged in. Without a test, a regression in password recovery would go unnoticed, and this is the path users need when they are locked out.

The existing tests in this class cover the alternative login routes. Each one builds LoginActivity with Robolectric, triggers a path, and checks the next started activity and the backend store. The password-reset flow goes through the same RegisterActivity as sign-up, probably told apart by the "register_type" intent extra, with 2 meaning reset. So the test should first pin that tapping tv_forget_pwd starts an intent carrying register_type 2. Then it should build RegisterActivity from that exact intent rather than a hand-made one, so the routing is exercised for real.

The awkward part is the SMS code. The app's SMS step appears to log the code under the "SMSSDK" tag instead of sending a real message. I'll read the last ShadowLog entry for that tag and take the text after its final space as the code. That is less brittle than hardcoding a value the fake SDK might change. The phone number 13800000002 should be an existing seeded user, since the test later expects its stored record to exist and its user id to be 10002. The submit button may need a second tap, given that the project already has AppTest.clickAgain, and the request is asynchronous, so I'll let AppTest.settle run for 500 ms before asserting.

The test should pin three outcomes. The toast reads "密码重置成功". The backend's users record for that phone now holds password "fresh789". AppConfig.USER_ID becomes "10002", which shows the reset also signs the user in. The new imports are ShadowLog and java.util.List. No production code needs to change unless the test exposes a fault.